When the user leaves the splash screen some other way than through the normal transition, for example by pressing back, the delayed splash action still fires later. It can then open the next screen after the user has already left. Once the screen is closed, that pending action should never run.

In Page0, setupViews posts splashRunnable to handler with splashDelayMs. The comment says only openPage1() clears it, and says outright that it still fires if the user leaves another way. So if the activity finishes before the delay runs out, the runnable stays queued on the handler. It then runs against a destroyed activity, probably starting the next page anyway and keeping the activity alive until then. The fix is to override onDestroy and clear the handler's pending work before calling super.onDestroy().

I use removeCallbacksAndMessages(null) instead of removing only splashRunnable. Anything else posted on this handler should also die with the activity. I also update the comment so it names both places that clear the runnable. onDestroy runs on configuration changes too, which cancels the pending run. Whether setupViews posts it again on recreation still needs a look. A test should finish the activity before the delay ends and check that the next page is never launched.